The validation-failure transition in AgentforceResponse can get stuck. If the failure text changes while the animation is still running, or is cleared to empty, the response can stay half-transitioned with the old content hidden. The transition should restart cleanly or reset, and still play only once.

The LaunchedEffect is keyed on validationFailureText. It only runs when the text is non-empty, isValidationTransition is false and hasAnimationPlayed is false. The body sets isValidationTransition to true and showNewContent to false, then probably suspends before clearing both and setting hasAnimationPlayed. If the text changes during that window, Compose cancels the coroutine, so the cleanup never runs. The restarted effect then sees isValidationTransition still true and skips. If the new text is empty it does nothing either. Either way the flags stay on and the UI is stuck.

I'll drop the isValidationTransition guard. An interrupted run never set hasAnimationPlayed, so it simply starts over, and a finished run is still blocked by hasAnimationPlayed. I'd rather not use try/finally cleanup, since it would hide the content flip instead of letting the animation replay. I'll add an else branch that resets isValidationTransition and showNewContent. That covers empty text and later keys after the animation has played. A test should check three things: a text change mid-animation restarts and completes it, clearing the text mid-animation resets both flags, and a new text after completion does not replay the animation.